The weather cache record has a public property called `expireAgeMillis` that actually returns seconds. `expireTimeMillis` multiplies it by 1000, so anyone reading the name, or the comment that mentions it, is misled about the unit. The getter also checks the "unset" value twice, and several local variables are named `tz` even though they hold timestamps, not time zones. Please rename the property so its unit and purpose are clear, update every caller, and tidy the surrounding code. Expiry, copy and JSON parsing must behave exactly as they do now.

Today `expireAgeMillis` checks whether `expireAgeSec` is -1 and returns 1800 if so. It does this check twice in a row, and the second copy's return can never be reached. After that comes the remaining logic that derives the age. `expireTimeMillis` takes `successfulDownloadTime` and returns 0 if it is null. Otherwise it parses the time and adds `expireAgeMillis * 1000L`. That multiplication only makes sense if the value is in seconds, so the name is simply wrong. The doc comment repeats the misleading name. The locals in `downloadTimeMillis`, `expireTimeMillis` and `parseSuccessfulDownloadTime` are all called `tz`, which suggests a time zone when each one is a timestamp string.

I'll rename the property to `effectiveExpireAgeSec`. It is the age actually used for expiry after the -1 default is applied, and it is in seconds. I'll drop the duplicate -1 check and fix the doc comment to match. I considered keeping the old name as a deprecated alias. That would leave the misleading name in use, and the callers are probably inside this project, so a straight rename across the other files is cleaner. Those call sites still need a search and an update. `expireTimeMillis` becomes a single expression, and the `tz` locals become `time`.

Two smaller cleanups have no effect on behavior. In the copy method, `error` and `stationId` are assigned directly instead of through throwaway locals. In JSON parsing, `?.let { it.jsonObject }` becomes `?.jsonObject`, which is equivalent. The "weather" key still wins over "weatherModel", and a non-object value still makes `jsonObject` throw.

I must not change any semantics while doing this. `expireTimeMillis` returns 0 only when `successfulDownloadTime` is null. It does not treat an empty string that way, unlike `parseSuccessfulDownloadTime` and `downloadTimeMillis`. I'll leave that difference exactly as it is.

Tests should pin down the following:
- With `expireAgeSec` at -1, `expireTimeMillis` equals the parsed successful download time plus 1800 × 1000.
- With no successful download, `expireTimeMillis` is 0.
- An empty `downloadTime` gives a `downloadTimeMillis` of 0.
- A copy keeps `error`, `stationId` and `hasWeather`.
- Reading JSON that has only "weatherModel" still sets the weather and writes it back as "weather".